The update binding for calculator rows copies all fifteen column bindings from the insert binding by hand. If a column is added or reordered, the two can silently drift apart and updates would write values into the wrong columns. Keep one source for that order.

Today `bindUpdate` binds placeholders 1 through 15 itself: id, name, type, amount, interest, term, start date, the monthly and compare flags as 1/0, down payment, property tax, PMI, HOA fees, home insurance and currency. It then binds `value.getId()` again at 16 for the WHERE key. The UPDATE's SET list follows the INSERT column order, so those fifteen lines should match what `bindInsert` does. Keeping two hand-written copies is what invites a mismatch. I'll have `bindUpdate` call `bindInsert(statement, value)` for the SET part and keep only the position-16 id binding locally, with a comment saying why the delegation is valid.

Before relying on it, I still need to check that `bindInsert` binds exactly positions 1–15 in this order, and that it handles a null name and the two booleans the same way as the current code. Otherwise updates change behaviour quietly. A test should update a stored row with every field changed, read it back and compare all fifteen values. It should also confirm that an update with an id that has no row changes nothing.